On the send screen, a pull-to-refresh that ends in an error, no internet connection, or an unreachable server leaves the refresh spinner turning forever. The spinner should stop on these failures too, so the user can see the attempt is over and pull again.

SendActivity implements SwipeRefreshLayout's refresh listener, and a pull starts the spinner. The three failure handlers, showError, showNoInternet and showNoServer, update lblRecordCount from sendMaterialAdapter's item count and show their message. None of them resets swipeRefreshLayout. The success path probably does stop the spinner, though that still needs a look. Either way, when a load fails, nothing clears the refreshing state, and the indicator stays visible.

I'm putting swipeRefreshLayout.setRefreshing(false) as the first statement in each of the three handlers. I could route all three through one shared helper, but each already repeats its own adapter-count block, and a one-line call keeps the change small and plain. Stopping the spinner first means it stops whether or not the adapter is null. Calling setRefreshing(false) when no refresh is running should do nothing harmful. A test should start a refresh, trigger each failure path in turn, and check that isRefreshing() is false afterward.